The logout confirmation dialog can only be created from an Activity, and nothing outside the class can reach its views. That blocks reuse. We want to show the same style of dialog from any Context and to build variants, with extra views in their own layout, that keep the existing title, message and button behaviour. Existing callers must keep working unchanged.

Right now LoginOutAlertDialog keeps its context as an Activity, and the constructor demands one. Its buttons, message view and Dialog are private, and builder() always inflates R.layout.view_alertdialog. A variant that needs more views would have to copy the whole class. The class doc already warns that the setters touch views created in builder(), so any variant has to go through builder() as well. I'll widen the field and the constructor to Context, since LayoutInflater.from accepts any Context. Existing callers pass an Activity, which is still a Context, so nothing breaks. I'll make context, btn_neg, btn_pos, txt_msg and dialog protected so a subclass can wire extra behaviour onto them.

I'll add an overridable method that returns the layout id, and builder() will inflate whatever it returns. A subclass then keeps the shared lookup logic, but its layout must still contain lLayout_bg, txt_title and the other ids builder() looks up, or findViewById returns null. One thing needs a look: the rest of builder() may use context as an Activity, for example to get the Display through getWindowManager(), which a plain Context lacks. That code would need to switch to a Context-based lookup. A test should build the dialog from a non-Activity Context and check that a subclass's layout is inflated.